The push main initializer subscribes itself to AccountMgr for login and logout, so the push module is tied directly to the account manager and the callback could be delivered twice if it is also registered elsewhere. Login and logout should still restart the long link's IM messages and rebind the push token, exactly once each, with one place owning the subscription.

Right now PushMainInitializer.init registers with EventBusManager so onLanguageChanged receives language events. It then calls AccountMgr.getInstance().addLoginStateObserver(this), so login and logout restart the long link's app messages and rebind the push token. The class still implements LoginStateObserver and keeps its callbacks. Only the self-registration moves out, to whatever place is meant to own wiring login observers. That place still needs a look, and I have to change it in the same pass so the callbacks keep firing. Once the call is gone, the AccountMgr import is unused and goes too. The EventBus registration stays as it is.

The main risk is a gap or an overlap. If the new owner registers this observer after a login has already happened, the IM restart and token rebind could be skipped. If both registrations stay, every login state change runs twice. Any matching removal of the observer probably belongs with the new owner as well. A test should check that a single login, and a single logout, each trigger exactly one app-message restart and one token rebind.